Several UI tests each load the metal kit's texture atlas with the same five lines of setup: a files lookup, the area atlas, the texture, a reload and the wrapping atlas. The duplication is noisy and easy to let drift. I want these tests to obtain the uploaded metal atlas in one call so they read as what they test.

Today SlidersPanelTest's resize test builds its atlas inline. It gets Files from the engine factory, constructs an AreaAtlas from "asset:autoload/atlases/metal.atlas", creates a Texture from the GL and the file named by the area atlas, calls reload() to upload it, and wraps both in a TextureAtlas. PanelMenuTest and DrumMidiControllerTest repeat the same sequence word for word. The fix is a small static loader in the drum_kit package that returns the ready TextureAtlas. Each test then calls that loader and drops its own AreaAtlas and Texture imports. I keep the TextureAtlas import here because the local variable is still typed that way.

I prefer a plain static helper to a shared base class or a JUnit rule. The tests don't share a parent, and DrumMidiControllerTest still needs Files for MetalMidiControllerParams, so it keeps its own Engine and Files imports. The helper must keep the reload() call, since the panels probably read regions that depend on the uploaded texture. Behaviour should not change: the resize test should still lay the sliders out exactly as before, so its existing assertions are the check.